Our activities share a single alert dialog across all instances, so one screen can replace or dismiss another screen's dialog, and the old dialog can keep a finished activity alive. Also, when a request fails, the loading indicator stays on screen. Each activity should own its dialog, and a failed request should clear the loading state.

Right now commonAlertDialog is a static field on BaseActivity, and the comment says so on purpose: initDialogData replaces it each time, and exit() dismisses whichever one is current. With several activities on the back stack, the most recent call wins. An older activity's exit() can dismiss a dialog that belongs to a newer one. The static reference also keeps the last dialog, and probably its context, alive after that activity is gone. Making the field per-instance fixes both problems. I keep the dialog cached rather than building a new one on every use, because initDialogData still needs something to replace and exit() still needs something to dismiss. I also update the comment so it no longer describes the field as shared.

In the request subscription, the error Consumer calls showError, but nothing hides the loading indicator, so the spinner stays up after a failure. I call dismissLoading() before showError. I should still check whether the success path already dismisses the loading indicator. A test should open two activities and confirm that exit() on one leaves the other's dialog untouched. It should also force a request error and check that loading is dismissed and the error is shown.